In OrientationBase.shortestArcRange, the local variables d1, d2 and ld2 give no hint of their roles, so the wrap-around logic for turns between 0 and 270 degrees is hard to follow. Rename them so the method reads clearly, with its behaviour and return value left exactly as they are.

Right now shortestArcRange copies o1.degrees into d1 and o2.degrees into d2, then computes ld2 as the endpoint. When the absolute difference is over 180, it remaps whichever side is 0 to 360. Otherwise the endpoint is just d2. It returns the pair. The code works, but "ld2" is opaque and nothing says d1 is the starting angle that may be rewritten. A reader has to trace each branch to see that d2 is the requested target and ld2 is the adjusted end of the arc. The existing comment about 270 to 0 becoming 270 to 360 is only clear once the names say what each value means.

I'll call them start, target and end. That matches the comment and the returned range. I'm not restructuring the branches, for example by folding the else cases into one default assignment, because the aim is readability with no change in behaviour. This is a pure rename of locals inside the method, so nothing outside it needs to change. A test should pin down that 270→0 still gives {270, 360}, 0→270 gives {360, 270}, and a turn within 180 such as 90→180 is returned unchanged.